The work classes for the reconstruction upload, convert, query and end-upload steps, along with the engine, compare server return codes against the bare string "0". They also store task progress as bare numbers such as 4, 5, 6, 8 and 0, and test HTTP 401 as a bare literal. Nothing in the code says what each number means. One step could be changed to a different success code or status value while another keeps the old one, and nothing would catch it. The goal is for every one of these checks to use shared, named values, with no change in behaviour.

Right now GetUploadUrlWork treats the response as a success when getRetCode() is non-null, the data is non-null, and the code equals "0". Only then does it parse the meta JSON. When uploadSplitFile fails, it keeps ERR_SERVICE_EXCEPTION unchanged, maps a return value of 401 to ERR_AUTHORIZE_FAILED, and maps anything else to ERR_NETCONNECT_FAILED. In work() it calls updateTaskStatus(5) before it begins uploading. EndUploadWork, ConvertWork, QueryWork and the engine follow the same pattern with their own literal "0" and their own status numbers. Those numbers only make sense if you know the status table, so a new step could easily pick a wrong or duplicate value.

I'm going to use the inner constants holder in the constant package, Modeling3dReconstructInnerConstants. It has SUCCESS for the return code, NET_AUTHFAILED for the HTTP auth failure, CANCEL_UPLOAD_MODE, and a nested TaskInfoStatus with the named states UPLOAD, END_UPLOAD, CONVERT_MODEL, GET_DOWNLOAD_URL and INIT_TASK. All the work classes will import that one place. I'm not putting local constants in each class, because that would recreate the same drift this change is meant to remove. These values are internal, so I'm also keeping them out of the public Modeling3dReconstructConstants. For the comparisons to behave exactly as they do now, SUCCESS has to be the string "0" and stay on the right-hand side of equals, so a null code still falls through the existing null guard. NET_AUTHFAILED has to be an int equal to 401. UPLOAD has to equal 5, and the other status constants must keep the numbers they replace.

QueryWork currently builds its ret code through a throwaway string. That can now be Integer.parseInt(SUCCESS), and the success message can come from the shared strings class. A test should check the constant values: SUCCESS is "0", NET_AUTHFAILED is 401, UPLOAD is 5, END_UPLOAD is 6, CONVERT_MODEL is 4, GET_DOWNLOAD_URL is 8 and INIT_TASK is 0. It should also feed GetUploadUrlWork a retCode of "0", a null retCode, and an upload failure of 401, and confirm the error mapping still produces the same results.